In the voice CP chat room screen, a user entering the room can crash the app when no wealth-level entry matches their level: setting the small wealth image dereferences a missing value. Leaving the room also fails to reliably run the HINT_CP cleanup, and the GO_GIFT handoff goes through the queue instead of running at once. The room should survive missing wealth data, and cleanup and gift display should happen immediately.

When a join message arrives, the code looks up `LevelUtil.getWealth(roomImMessageBean.getWc())` and calls `wealth.getS_small_image()` with no check. In both the default-car branch and the new-mount branch, a missing level entry makes that lookup probably return null, and the entry animation path throws. I guard only the `setS_small_image` call with a null check. The join animation and the big-car flag are still set, so the entrance still plays, just without the small image. I keep the lookup itself unchanged, because deciding what a missing wealth level means belongs to `LevelUtil`, not to this screen.

In `onDestroy`, `mHandler.sendEmptyMessage(HINT_CP)` only enqueues the message. The very next call, `removeCallbacksAndMessages(null)`, removes it, and then `mHandler` is set to null, so the HINT_CP work never runs. Dispatching an obtained message runs it synchronously before the queue is cleared, which is the intended order. The HINT_CP branch then runs during teardown, after `super.onDestroy()`, so it still needs a look to confirm it touches nothing already released. Inside the handler, the GO_GIFT message built with `finalMessage` and `i` is re-posted via `sendMessage`. Calling `handleMessage` directly processes the gift in the same pass, so it cannot be dropped or reordered. A test should check two things: a join with an unmatched wealth level doesn't crash, and the HINT_CP handling runs when the activity is destroyed.